The goods add/edit screen has three problems. When an existing product is loaded, its category text sometimes stays empty. A stock value that is not a valid integer crashes the submit instead of warning the user. The submitted picture list also carries one trailing entry that is not a real picture. All three should behave correctly.

When the screen fills in an existing product, the category block (reading `getFk_gds_category_id`, building `categoryName` and setting `categoryText`) sits inside the same enclosing block as the SKU loop. So categories are only shown when that block runs. I'll close the block right after the SKU views are added so the category fill always runs. I still need to check that `product` is non-null on every path that reaches that point. On submit, `Integer.parseInt(stock)` is only checked for emptiness, so input like "1.5" throws. I'll catch `NumberFormatException` and show a toast naming the SKU index, then return, the same way the empty-stock check does.

`pictureList` is passed to `setPicture_list` whole. Its last element is probably the "add picture" placeholder, so I'll pass a copy of `subList(0, size - 1)`. A copy is better than a view because the list keeps changing in the UI. I need to confirm that `size` is the picture list's size at that point and is always at least 1; if it is 0, `subList` throws. Tests should cover an edit with no SKUs still showing categories, a non-numeric stock giving the toast, and the submitted pictures leaving out the last slot.